When an Order is updated from another order, getSortedStatusHistory keeps returning the sorted copy it built earlier. It goes on showing the old status history after the order's history has changed. After an update, callers should see the current history, sorted.

Right now getSortedStatusHistory memoizes its result in sortedStatusHistory and returns that cached list whenever it is non-null. The update path that copies fields from a source order replaces orderStatusHistory and sorts it by time with compareByTime. It never touches the cache, though. So once anything has asked for the sorted history, every later update is invisible through that getter. That is a stale-cache bug, and it probably affects status displays after an order refresh.

The smallest fix is to drop the cache to null at the same point where orderStatusHistory is reassigned. The next call then rebuilds it lazily from the new data. I prefer this to sorting eagerly inside the update, because the getter's contract stays as it is: it returns null when there is no history and otherwise builds the copy on demand. I also want to update the doc comment to say the copy is built once per update.

Other places that assign orderStatusHistory may need the same reset, and I still need to check them. A test should call the getter, apply an update with a different history, and assert that the getter reflects the new entries in time order.